Several menus behave wrongly. On the role select screen, the "first role selected" flag is fixed by which key was pressed, not by which role is highlighted, so it can contradict the role actually chosen. The in-game menu shows the bag and skills captions on the two elements that actually return to play and open the system page. When the player is short of money in a shop, OK leads to the assist menu, where OK buys a product. Coming back to the shop then resumes the short-of-money screen instead of the store menu. Every caption and state should match what actually happens.

In role select, case 3, both the left key (4) and the right key (8) toggle tab between 0 and 1, and Camera.roleIndex follows it. But left always sets firstRoleSelected to true and right always clears it. So after left from tab 0 the player sees role 1 while the flag says the first role. Setting firstRoleSelected to tab == 0 in both branches fixes this. I prefer that to changing how the keys move tab, because the toggle formulas are correct and only the flag goes stale.

In the shop, state 3 means not enough money. Its OK calls setFrame(28) but leaves shopState at 3, so the next visit reopens on that screen. Resetting shopState to 0 first sends the player back to the store menu. In frame 28, OK currently calls SaveManager.buyItem(assistCursor, true). Arriving there from a short-of-money offer should not charge for anything, so I drop that purchase and keep only the back handling under the negated check. Whatever else frame 28 does with OK still needs a look.

The menu captions are resolved in Camera.labelOf per layer and element. Frame 0 reuses layer 0, where elements 6 and 7 carry the bag and skills captions. To give them "return" and "system" captions only there, Camera must read frameIdx, so I drop its private modifier. Tests should check the frame 0 captions, that OK in the assist menu after a failed purchase spends nothing, and that a later purchase with enough money works from the store menu. The role flag deserves a test across both keys.